In the friend list, pulling up after a search appends the next page of the full friend list instead of the next page of the search results. Paging should continue within the search results while a search is active, so that long result lists can be read to the end.

Right now onPullUpToRefresh always increments page and always reads MyApplication.sUtils.getFriendData(). It then appends entries from page * pageNumber up to the smaller of (page + 1) * pageNumber and the list size. When the user has searched, the visible data comes from the search, but a pull-up still pulls entries from the full friend list. Those rows don't match the search, and they are inserted at indices that don't line up with the search data. The activity already marks the search state with dataFlag equal to "2". It also has a separate pageSearch counter and a getFriendSearchData() cache. So I branch on dataFlag and increment whichever counter belongs to the active list. Then I compute bounds from that counter and read the matching list. The clamp to friendData.size() still guards the last partial page.

pageSearch should probably be reset whenever a new search runs. That needs a check in the search handler. A test should create 21 drivers matching a query and search for them. It should then check that the 21st match appears only after a pull-up and that an unrelated friend never appears. The full-list pull-up should keep working as before.